The banner ad on this page can crash while it loads if no window bounds are available and the ad container has no width yet. The banner is also never released when the activity is destroyed. It should always get a usable width and be cleaned up with the page.

Right now the banner-loading code reads the ad container's width. When that width is 0.0F it falls back to bounds.width(), then divides by the display density to get the adaptive AdSize. Nothing checks whether bounds is null, so in the case where the container hasn't been laid out and no window bounds came back, this throws a NullPointerException. I'm keeping the existing fallback order and adding one more step: if bounds is null, use the display metrics' widthPixels. That is the same DisplayMetrics already used for density, so the units stay in pixels before the division. I prefer this to bailing out, because the banner still loads at roughly the screen width.

Separately, the activity never calls bannerView.destroy(), so the ad view can outlive the page. I'll override onDestroy to destroy it before calling super. Probably bannerView is always set by then, but that needs a look. A test should load the page with null bounds and a zero-width container and check that a positive size is requested.